Binding third-party devices from the home-link screen can fail without the user being told. If fetching the device token fails, nothing reaches the screen. A device whose type has no bind path still goes ahead with the bind request. Adding a gateway's sub-devices with no home available does nothing. An error partway through binding a gateway's sub-devices ends as a normal completion. Every one of these cases should give the view a clear failure result with a message. That way the UI can stop waiting and tell the user what went wrong.

Today the presenter has several paths where a failure never reaches the view. In the token request inside the WiFi/Ethernet flow, `onFail` only logs "获取token失败" and returns. The screen that started the bind is left with no result. The fix is to call `bindExtDevice2ExtPlatformResult(false, null, s)` there, guarded by `isViewValid()`, and pass the server's message through. That is the same callback the bind step already uses, so the view needs no new handling.

In `bindExtDevice2ExtPlatform`, `getPathByDevice(extDev)` can return null for a type that has no bind path. The code logs the path and builds the request anyway. `getExtProductInfo` sends cellular, ZigBee, other and BT types straight to this method, so it is the natural single place to reject a type it cannot bind. I'll return early with a failure result carrying "不支持的类型", the unsupported-type wording already used for that case. I'll also update the Javadoc on `getExtProductInfo` so it says the bind step does this check. I could duplicate the check in `getExtProductInfo`, but then any other caller of the bind method would stay unprotected.

In the gateway sub-device method, the empty-`homeId` guard that reports `operation_not_supported_cause_error_data` sits inside `if (!TextUtils.isEmpty(homeId))`. It can never run. When no home id is passed and `SmartHomeCommonUtil.getHomeId()` also gives nothing, the method just falls through silently. I'll move the guard so it runs right after the fallback lookup and returns early. The outer `!isEmpty` check becomes redundant after that. I'll leave it in place rather than re-indent the whole block, since keeping it does no harm.

The larger behavioural change is the bind chain's error handling. `onErrorReturn` currently logs the throwable and emits `""`, so the stream completes normally. The comment itself says the remaining devices are skipped and `onComplete` still runs. The view therefore probably sees success even when a bind failed. Swapping it for `doOnError`, which keeps the logging and `printStackTrace`, lets the error reach the observer's `onError`. I still need to check that the `Observer`'s `onError` further down actually reports failure to the view. If it only logs, this change would turn a false success into no result at all. The new comment should say that errors now reach `onError` and that unprocessed devices are still not handled.

Edge cases to watch. Once the bind step rejects a null path, the return is early, so no half-built param map is sent. The token-failure message can be null or empty depending on the SDK, and the view should tolerate that. For the gateway flow I'm assuming no caller relies on `onComplete` firing after an error. That's probably true, but it's worth a grep.

Tests should cover these cases. A token failure calls `bindExtDevice2ExtPlatformResult` with false and the server message. A device with no path produces the unsupported result and no network call. An empty home id from both sources produces `addExtGatewaySubDevices2XlinkPlatformResult(false, null, …)` with the error-data string. An error injected into one step of the sub-device bind chain lands in `onError` rather than `onComplete`. Each case should also be checked with the view detached, to confirm nothing is called on it.